Several sorted tables in the UI each define their own private table model that does nothing beyond refusing cell edits and knowing how to add a row for one item type. These include the transaction detail table, the register, the scheduled transaction table and the updated reminder table. The no-edit behaviour is copied nearly word for word in each, so the copies can drift apart and every new table is tempted to add another. I want one shared read-only model that all these tables use. Every table should look and behave exactly as it does today, with no cells editable.

Today TransactionDetailTable has a private static TransactionDetailModel that extends DefaultTableModel. It overrides isCellEditable to always return false, and it has a typed addRow(TransactionDetail). That addRow builds the row from the account identifier, the date formatted with ApplicationProperties.UI_DATE_FORMAT, the payee, and the amount wrapped in html via AmountFormatHelper. The constructor passes a new instance to the SortedDataTable super constructor, and the display loop casts getModel() back to TransactionDetailModel. RegisterTable, ScheduledTransactionTable and UpdatedReminderTable repeat the same pattern, with only the row contents changing.

The model classes differ only in how they build a row, and building rows is really the table's job. So I move the read-only part into a shared ReadOnlyModel in the ui.table.model package, and each table fills its own rows. An alternative the code suggests is a generic model with an abstract addRow(T). I think that adds machinery for little gain, because each addRow is a single array literal used in one place. Keeping the Object[] construction inline in the display loop and casting getModel() to DefaultTableModel is simpler. It does depend on ReadOnlyModel being a DefaultTableModel subclass, so that cast has to hold.

The row contents must stay exactly the same: the same column order, the same date format, and the same "<html>…</html>" wrapping of the formatted amount. Otherwise the renderers and the comparators that work by column index would change. The Transaction import is still needed for the local variable. I apply the same change to all four tables, and other tables with a copied model probably need the same treatment, which still needs a look. The ReadOnlyModel class itself has to be created.

A test should check that isCellEditable returns false for every row and column of ReadOnlyModel, and that each table is constructed with a model that keeps that behaviour. For TransactionDetailTable, a test should also confirm that after display the model has one row per detail, with the account identifier, the formatted date, the payee and the html-wrapped amount in columns 0 to 3.